The friend filter dialog on the map decides between live-map and regular-map behaviour by comparing its origin code against bare numbers. It defaults to 105 and checks for 109 in many places. The same origin codes (99, 100, 101, 102, 105, 106, 107, 109, 110) appear as raw literals in other dialogs and fragments too. Nobody can tell what a number means without reading comments, and a typo would silently pick the wrong preference key or colours. I want these origin codes named once and shared, with no change in behaviour. That makes the dialogs readable and keeps them consistent with each other.

Right now FilterFriendDialog keeps an int `from` that defaults to 105 and is set from the constructor argument. Every branch that picks live-map against regular-map resources compares `from == 109`. That covers the preference key ("live_filter_value" or "filter_value") read during setup, in the valider handler, and again in saveData. It also covers the header colour, the switch, the check drawables for the Moi, Amis and Membres rows, and the check-icon visibility in the inflated list rows. The only hints at what 109 means are comments.

The same numbers are scattered across the app. FilterQuoiDialogFragment switches on 107, 106, 105, 100 and 109 for its colours. AddFavoriteNameFragment defaults to 100 and maps 109, 99, 100/105 and 106/107 to navigation targets. FilterByCategoryDialog uses 105 as its default and switches on 106, 107 and 109 for preference keys. SignalCommentDialog groups 101/106, 102/107 and 109/110 for its popup backgrounds. These all describe the same idea, which screen the user came from, so they should share one set of names.

I'll put named int constants in a common constants holder, NPConstants. The names will be FROM_DASHBOARD, FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP, FROM_MAP_LIVE and FROM_MUR_LIVE, each holding its existing value. Each call site then replaces the literal with the constant. Several places use these values as `case` labels, so the constants have to be compile-time `static final int`. An enum would read better, but it would break the switch-on-int code, the `getInt("from", …)` bundle reads and any caller that passes a raw int. That makes it a much larger change for no behavioural gain. A boolean "isLive" just for this dialog would fix one file and leave the others inconsistent.

In FilterFriendDialog the default becomes FROM_MAP, and every `from == 109` becomes `from == NPConstants.FROM_MAP_LIVE`. The surrounding logic stays as it is: the saving order in valider, saveData reading back the preference, and the row-visibility assumption that `from` never changes after construction. The comments that still say "109" can stay, since the value itself doesn't change, though they'd probably read better if they named the constant.

Correctness depends on each constant holding exactly the number it replaces, so 109 has to remain 109, 105 remain 105, and so on. Any mismatch would silently switch preference keys or resources. Duplicate values among the constants would also make the switch statements fail to compile, which at least gets caught. There are likely other callers that still pass literal ints into these dialogs, and they keep working because the values are unchanged. Converting them is worth a follow-up search for remaining literals, but it isn't required for this step.

There's no behaviour to test beyond equivalence. A small unit test should pin each constant to its numeric value: 99, 100, 101, 102, 105, 106, 107, 109 and 110, in the order listed above. That way a later edit can't drift them apart from stored or passed values. Beyond that, I'd check manually that opening the friend filter from the live map still uses the live colours and "live_filter_value", and that the regular map still uses "filter_value".